The settings screen's code uses names that don't say what things do. The static speech-engine field is called a "helper" even though it holds the MotorTTSService. The two checkbox listeners are named only by position ("check" and "second check"), not by the option they toggle. Rename them so that someone reading the screen can tell what each piece handles. Behaviour must stay exactly the same.

Right now OpcionesActivity keeps the result of MotorTTSService.getInstance in a public static field named ttsHelper. The zoom checkbox is wired to OpcionesCheckClickListener and the dictate-original-phrase checkbox to OpcionesSecondCheckClickListener. The second listener's own doc comment can only describe itself relative to the first. I'm renaming the field to ttsService, since that matches its type. The listeners become ShowZoomClickListener and DictateOriginalClickListener, after the setting each one flips, and the doc comment changes to match. Nothing in the wiring order or the getInstance arguments changes. The engine check against TtsPlayer.instance and the choice between TtsState.onReady and a new OpcionesLoadRunnable stay as they are.

Because the field is public static, other classes read it. OpcionesLoadRunnable dereferences OpcionesActivity.ttsHelper.getPlayer(), so that use and its comment about a null value being swallowed have to follow the rename. While I'm there, I'm dropping the explicit Boolean boxing and unboxing in the runnable and in the two load tasks. Autoboxing gives the same values, and a wrong type still throws inside the existing try blocks. I'll search the project for any other reference to ttsHelper or the old listener names before finishing. There is no new behaviour to test. A build plus a manual check that both checkboxes still toggle their settings and that settings still load is enough.